The view-binding class for the search "more" list screen keeps the leading-icon click view in a field named after a bare number, `view2131296343`. Nobody reading the bind or unbind code can tell which view it refers to. The field should have a descriptive name so the binding is readable and easy to maintain. Behaviour must stay exactly the same.

Right now the binding looks up `R.id.iv_leading_icon` and stores it in `view2131296343`. It then attaches a debounced click listener that calls `onClick`. In `unbind` it sets the listener to null and nulls the field, so the view no longer keeps the activity reachable. The numeric name says nothing about which view it holds. So I'll rename it `ivLeadingIconView`, after the resource id it binds. I thought about pulling out a shared helper or changing how binding happens, but the only problem is the name, and a straight rename keeps the find, listen and clear sequence the same. The field is private, so only its declaration, its assignment in the constructor and the two uses in `unbind` need to change.

The same numeric name probably turns up in other binding classes for the same leading icon. `UserFansActivity_ViewBinding` gets the same rename so the two read alike, and it's worth searching for any other uses. No test should change. A check that tapping the icon still calls `onClick` once, and that `unbind` clears the listener without throwing, would be enough.